The input dialog class is hard to read and maintain because its parameters and locals have meaningless names like f, flag, s, obj, ai, ai1 and inputdialog1. A reader cannot tell from the constructor signature which boolean is the live-mode switch or what the extra string in the second constructor is for. The layout arrays give no hint which is columns and which is rows. I want these renamed to say what they hold, so the dialog is easier to review and extend. Behaviour, public signatures (types and order) and the dialog's appearance must stay exactly the same.

InputDialog2 has two constructors that take an AppContext, a FileEntry, the initial text, a boolean, the parent frame and a title. The second one also takes a string that becomes the JLabel's text. Right now these parameters are called f, flag and s. Inside the constructors, the HIGLayout is built from two int arrays called ai and ai1. The setters setTarget and setLiveMode take f and flag. handleEvent works with obj and s, and the static getInputField accessor takes a parameter called inputdialog1. None of these names says what the value means. The plain boolean is the worst case, because a caller reading the signature cannot tell it controls whether submitLive or submitInput is called.

The fix is purely a rename. The FileEntry parameter becomes target, the boolean becomes liveMode, and the label string becomes labelText. The layout arrays become columns and rows, since the first array given to HIGLayout holds the widths {11, 0, 11} and the second is empty. In handleEvent, the event source becomes source and the typed text becomes newName, because that is what it represents when passed to submitLive or submitInput together with initialText and target. The accessor parameter becomes dialog.

Naming the parameters target and liveMode makes them shadow the fields of the same name. That is the usual Java style for constructors and setters, but it has one trap: a bare assignment such as target = target would quietly assign the parameter to itself and leave the field null or stale. So every such assignment has to go through this.target and this.liveMode, in both constructors and in both setters. The other option would be prefixed names like newTarget, which avoids the shadowing. I prefer matching the field names, because the setter parameters then read naturally and the explicit this makes the intent clear.

I am deliberately not touching logic. The local flag in handleEvent, which reads AppContext.doTest, keeps its name and its branch. That branch only calls cancelInput when the source is an OkButton and then returns. Whether that is the intended behaviour needs a separate look; it is outside a naming cleanup. The static final decodedText field and the static initializer also stay untouched. The changes to the other locals in handleEvent do not change the order of the checks or any call arguments, so the OK button, the text field's action and the cancel button dispatch exactly as before.

Parameter names are not part of the Java binary interface, so callers of the constructors, setTarget, setLiveMode and getInputField need no edits. Argument types and order stay identical. No other file needs to change.

A test should pin down that the rename did not break the shadowed assignments. After constructing the dialog, getTarget should return the FileEntry that was passed in, and after setTarget it should return the new one. With liveMode true, triggering the OK path should call submitLive with the initial text, the field's current text and the target. With liveMode false it should call submitInput, and setLiveMode should switch between the two. For the seven-argument constructor, the label should show the supplied labelText.